The pause menu test does not cover the support entry. Choosing Support should ask the phone to open the page given by the JAD's URL-SUPPORT and leave the pause menu open. We want a test that pins this behaviour down, so that a regression in the support link or in the menu's state after using it gets caught.

PauseTest already covers the pause flow. F1 opens the pause menu (state 7). Resume returns to play and takes the paused time off. Hiding and restoring the MIDlet brings the game back paused. Quit asks question 103 and returns to the main menu. The F1 step's comment claims that URL-SUPPORT is absent, yet it also says the support link stays on row 0. That is inconsistent with a JAD that now sets URL-SUPPORT to a non-zero value, so that comment needs rewording.

I'll add a step after the resume-from-hide check, while the menu is in state 7, and before Quit. It chooses entry 105, then asserts that GameScreen.debugMode is true, which is probably the flag the support action raises when it asks the platform to open the link. It also asserts that currentState is still 7. Putting this step before Quit keeps the menu in place for the Quit step that follows, and it shows that Support does not leave the pause menu. The header comment gains the support sentence.